The core response message class in `fm.dian.service.core` does not compile. It refers to protobuf nested types such as the message descriptor, the field accessor table, the extendable message and builder, the builder parent and the unknown-field-set builder through `$`-joined names like `GeneratedMessage$ExtendableMessage`. No such top-level types exist in the protobuf library, so those imports cannot resolve. The class should build against the protobuf library as it is and keep its current behaviour for parsing, serialisation and extensions. The same problem affects the sibling request and response message classes, and they need the same fix.

Today `HDCoreResponse$CoreResponse` extends `GeneratedMessage$ExtendableMessage<HDCoreResponse$CoreResponse>`. It imports `Descriptors$Descriptor`, four `GeneratedMessage$...` types and `UnknownFieldSet$Builder`, and uses them in many places: the builder constructor, the parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable`, the `ExtensionWriter` local in `writeTo`, and `newBuilderForType`. Each of these names a member type of a protobuf class, but spells it as if it were a top-level class with a `$` in its name. Java source has to reach a nested type through its enclosing class with a dot. These imports don't resolve, and none of the signatures that depend on them compile.

The fix I want is to import the enclosing classes (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and write the member types qualified, as `Descriptors.Descriptor`, `GeneratedMessage.ExtendableMessage`, `GeneratedMessage.ExtendableBuilder`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `UnknownFieldSet.Builder`. Another option would be to import each nested type directly by its dotted name and use the simple names. I prefer qualifying through the outer class. It keeps every use site clearly tied to protobuf and avoids any clash with the project's own `Builder`-named types. It is also a one-to-one substitution, so the change stays mechanical and easy to check.

I'm keeping the import block line-for-line: each old nested import becomes an import of its enclosing class. That leaves `GeneratedMessage` imported four times and `UnknownFieldSet` twice. Duplicate single-type imports of the same class are legal Java, so this compiles. It is redundant, though, and could be tidied later without changing behaviour.

I'm not touching the project's own names like `HDCoreResponse$CoreResponse`, `HDCoreResponse$CoreResponse$Builder` and `HDCoreResponse$CoreResponseOrBuilder`. Their `$` form is unusual and its reason is unclear. Still, they are referenced as ordinary class names here and probably exist as such in the project, so renaming them would be a much larger change. One spot needs care: the `ExtensionWriter` local in `writeTo` has to become `GeneratedMessage.ExtendableMessage<HDCoreResponse$CoreResponse>.ExtensionWriter`. That is an inner class of a parameterised type, so the type argument has to stay on the outer part. The comment in `writeTo` about computing sizes first, and the call to `getSerializedSize()` before writing, stay as they are. Only type names change, so field numbers, bit masks and wire output do not.

The same edits apply to `HDCoreRequest$CoreRequest`, `HDMediaRequest$MediaRequest`, `HDLiveRequest$LiveRequest` and probably the other generated message classes in these packages. They use the same imports and the same signatures, so the same substitution fixes them. Other kinds of nested references may remain in those files, such as a builder class extending `GeneratedMessage$ExtendableBuilder` or descriptor holders using `Descriptors$FileDescriptor`. Those still need a look, so that the whole module compiles and not just this class.

The first test is that the module compiles. Beyond that, a test should build a `CoreResponse` through its builder with the regular fields and an extension set, write it to bytes, parse it back through the parsing constructor, and check that the fields, the extension and any unknown fields survive. It should also check that `getDescriptor()` returns the descriptor from `HDCoreResponse`, that reflective field access works through `internalGetFieldAccessorTable`, and that `newBuilderForType` with a parent produces a working builder. Those checks confirm that the renamed types still bind to the right protobuf members.